Several local variables have numbered names that say nothing about their role. Examples are `border`/`border2` in the frequency field checker, `series1`/`series2` in the graph dataset, `firstInput` and similar reader parameters, and `counter1`. Readers have to trace usage to understand them. Give them descriptive names, with no change in behaviour.

In `FrequencyFieldChecker.run()`, two borders are built: `border` (red, width 1) and `border2` (black, width 1). While `basicFrequencyText` is empty, the red one blinks, alternating with a null border every 400 ms. Once the field has text, the black one is set and `ppmRadioButton` is enabled. The names don't say which is which, so I'll rename them `redBorder` and `blackBorder`. Naming them by colour rather than by meaning (something like "error" and "ok") is the simplest choice, because colour is exactly what the two objects differ in.

This is the same cleanup I'm doing alongside it in `Graph` (shape/spectrum series), in `myReader` (Hz/ppm/intensity column parameters), and in `counter1`. Each variable is local to its method, so nothing outside needs to change. The blink timing, the empty-string check and the exit path stay exactly as they are. A test gains little here. Compiling and confirming that the field still blinks red while empty and turns black once filled is enough.